The watch response carries a tooltip for the player's cast button, but the now-playing page never shows it. The cast button inside the page's cast button container also has no icon, and tapping it does nothing. Only the mini route button opens the device picker. When a song plays and the player is maximized, the server's tooltip for the cast button should appear on that button, for example "Play the video of 'Polar Night' on your TV". It should dim the rest of the screen and go away after a tap elsewhere. The page's cast button should show the route icon and open the same device picker as the toolbar's. Users need both to find casting.

At the moment `NowPlayingSetup` builds a `TooltipController` with no arguments, and its `show` only records each request in `shown`. The only cast control that opens the picker is `presenter.miniMediaRouteButton`. The view with id `cast_button` in `castButtonContainer` gets no icon and no click listener. Nothing reads the watch response's popups, and nothing ties the server's target id for the cast button to a view. The tooltip therefore has nowhere to land and nothing to trigger it.

I want the server's tooltip to reach the screen by its target id, not by calling the renderer against a view from the setup code. To do that I give `TooltipController` the peer's `tooltipRegistry` so that `show` also asks the registry to bind the request. I then announce the cast button container under `WatchPopupServer.CAST_BUTTON` through `targetAttachDispatcher`. The registry can then pair the request with its anchor once the anchor is attached. On each `onNowPlayingChanged` I look up the cast-button renderer in that song's watch-next result and store it as `presenter.maximizeEndpoint`. The stored popup always belongs to the current song, and it becomes null when the response has none. The tooltip should appear only when the page is maximized. For that, `setExpandState` in the peer needs to call `onMaximize` on the watch page presenter when the state becomes `MAXIMIZED_NOW_PLAYING`, guarded against a null presenter. The cast button takes the route icon from `navigationConfig.getRouteIconRes()` and opens `devicePicker.showPicker(peer.activity, 0)`, the same call as the mini route button.

Other pieces have to move with this. `TooltipRequestBuilder` should prefer the renderer's own `text` over the anchor's content description, since the server supplies the wording. `TooltipRenderer` needs the dimming overlay that cuts out the anchor and follows layout changes. A tap away should hide both the popup and the overlay exactly once, and detaching the anchor should take the same path.

A test should start a song, tap the mini player to maximize, and check four things. The server's text appears once. The topmost overlay's anchor bounds equal the container's window rectangle, with a non-zero width. A touch inside the anchor passes through. A touch near the bottom-left corner is consumed and removes both the tooltip and the overlay.